The password show/hide toggle on the login screen compares and sets the field's input type using the bare numbers 128 and 129. Nobody can tell what those mean without looking them up. The code should state its intent clearly, and the toggle should behave exactly as it does now.

Today onVisiblePass checks whether etLoginInputPass.getInputType() equals 128. If it does, it sets 129 and shows ic_password_invisible. Otherwise it sets 128 and shows ic_password_visible. The logic is fine to follow, but the literals hide what the states are. 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. 129 is TYPE_CLASS_TEXT combined with that same variation. I can write both with the framework constants from android.text.InputType, which needs a new import.

I'm writing the exact same values with named constants rather than changing which states the toggle switches between. That keeps this a readability-only change with no behaviour risk. The equality check still compares against 128, and both branches set the same numbers as before. The icons and the comments about which branch is which stay as they are. A test should tap the toggle twice and check that the input type goes 129 then 128, or the reverse depending on the starting value. It should also check that the matching drawable is set on the ImageView each time.